Several socket-handling classes, including the off-device login refresh handler ExchangeRefreshTokenNode, are marked internal. That keeps them out of reach of code outside their module, such as tests or wiring code. The wanted outcome is that these classes can be used from outside their module, and that the handler still builds against the current ServiceException API.

ExchangeRefreshTokenNode exchanges the current refresh token together with the one carried in the message. When the exchange fails, it wraps any error that is not already a ServiceException into one made with code 999 and a random UUID. It then emits that wrapper on session?.onOffDeviceTokenRefreshed. The class is internal, like its neighbours NoOpNode, TokenRefreshNode, ChainComposer and DefaultSocketApi. All of these are being made public together, so I drop the modifier here as well. The other exceptions take their wrapped error as a parameter named cause, as InvalidStateException does. The fallback here still passes it as throwable, so I rename that argument to cause, which I expect ServiceException.create to take.

The behaviour stays the same. The fallback code, the random transaction id and the null event on success do not change. A test should check two things. A non-ServiceException failure should be emitted as a ServiceException whose cause is the original error. An existing ServiceException should pass through as it is.